The all-videos screen is broken in two ways. First, the category passed in the "vod_cid" intent extra is never picked up, so the chosen category is never highlighted in the filter rows. Second, the screen's list code depends on layout-helper classes with unclear names and on delegate-adapter calls that don't match what the adapter offers. Other screens call the same operations by different names, so the code is hard to trust and keep building. I want this screen to use the standard vlayout linear and grid helpers and one consistent set of adapter calls. Filtering, paging, refreshing and item clicks should keep working as they do now.

Today the activity imports two classes, `this_` and `else__2`, from a `com.alibaba.android.vlayout.break_` package. It is unclear what they are. From how they are used, `this_` is a single-column helper passed to `SlidesAdapter`, `TitleAdapter`, `ListVideosAdapter`, `SpecialsAdapter`, `AdBannerAdapter` and `FiltersAdapter`. `else__2` takes `item.getArrangementSize()` and backs the multi-column `VideosAdapter`. vlayout's public `LinearLayoutHelper` and `GridLayoutHelper(spanCount)` are exactly these roles, so I switch to them. I keep each constructor argument in the same position, so the sub-adapters don't need to change.

The delegate adapter is called through `clearAdapters()` and `getItemOffset(position)`. The screens that share this pattern disagree. The specials fragment uses `clearAdapters` and `getSubPosition`. The records screen uses `getSubAdapterPosition`. The special screen uses `clearData`. All of them mean the same two things: drop every sub-adapter, and turn a flat list position into an index inside the clicked sub-adapter. I settle on `clear()` and `findOffsetPosition(position)` everywhere so every screen calls the same names. I could keep each screen's own name behind a wrapper, but that would preserve the inconsistency, and a plain rename is simpler. I still need to check that the delegate adapter class really exposes both methods, with the same meaning as the old calls.

The real functional bug is `@Autowired int vodCid`. ARouter uses the field name as the extra key when no name is given. So it looks up "vodCid", while the doc comment and the callers use "vod_cid". The field therefore always stays 0, and loadFilters treats 0 as "no category highlighted". Naming the key as "vod_cid" fixes that. The special screen has the same problem with "special_name" and "special_id", so I fix it the same way there. When the extra is absent, behaviour stays the same: the field keeps 0.

I check the edge cases around the renamed calls. In the click listener, the `position < 0` early return happens before `findOffsetPosition` is called, so a detached item can't reach the lookup. Both reset paths call `clear()` before the new data comes in: the filter-change path, and the refresh path that calls `notifyDataSetChanged()` and then re-adds only the filter rows. If `clear()` did less than `clearAdapters()` did, sections would show up twice on refresh, so its behaviour matters more than its name. The item counting in onNext is untouched. Grid and specials blocks still replace the count with their own size, and other types still add to it.

Other files need the same treatment. The specials fragment, the records screen (including its long-press handler) and the special screen all import the same unclear classes and use the mixed method names. Any other screen that imports from the `break_` package probably needs to change too, and I should search for the remaining uses rather than assume these are all of them. The sub-adapter constructors take a layout helper argument, so I should confirm their parameter type accepts the standard helpers.

A test should start the activity with a "vod_cid" extra and check that the matching filter is the highlighted one. Starting without the extra should leave nothing highlighted. Tapping a grid cell in a second section should route with the data of the right index inside that section, not the flat position. Pulling to refresh and changing a filter should each leave exactly one copy of every section. On the special screen, the "special_name" extra should set the toolbar title, and "special_id" should be used for loading.